When a dinner-table anti-checkout is attempted on an order that comes back with no items, nothing is sent to the server and the loading dialog stays open, so the cashier is stuck with no feedback. The user should instead see that fetching the order failed, and the screen should become usable again.

In dealAntiSettlement, when getValues() and getPrlist() are present, the method rebuilds the local dinner cart for intentTable. It then calls presenter.AntiSettlement with a request built by RequestAntiSettlement.DinnerAntiSettlement, but only inside an inner condition, which is probably a check that the rebuilt item list is not empty. When that inner condition fails, there is no else branch. No request goes out, no response ever arrives to close the loading dialog, and the method's own doc comment says the dialog stays open. That is the hang.

The smallest fix is an else branch on that inner condition. It shows a toast, "获取订单信息失败", and calls dismissLoading(), which mirrors what a failed request would do. I also update the doc comment to say the failure is shown. The outer else for a null prlist already exists, and I still need to check that it dismisses the dialog too. A test should feed an order with an empty item list and assert that the toast appears, the loading dialog is dismissed, and the presenter is never called.